The iQiyi reward-video adapter still types the ad's listener as the old reward-video-specific listener from the listener package. The callback field on the reward ad object now uses the shared ad callback type from the ad listener package, so this adapter no longer matches it and will not compile against it. The adapter should work with the shared callback type, so that reward-video events (load, complete, exposure, replay, click, warning, close) keep reaching whoever registered for them. The forwarding behaviour should stay exactly as it is today.

Today RewardVideoAdapter2 implements RewardVideoAd.RewardAdListener and forwards each SDK event to this.rewardAd.callback. Every handler has the same form: it logs an "EvvitraAqyRewardVideo ..." line, reads the callback into a local of type RewardVideoAdListener, null-checks it, and calls the matching method. onVideoComplete calls onAdLoad. The exposure path calls onAdComplete and then onAdExposure. onRewardVerify calls onAdReplay. The click path calls onAdClick. onVideoError passes the code and message through as a warning. The close path calls onAdClose. Each body sits inside a try block.

The field on the reward ad is being retyped to the shared AdCallback in ann.bm.dd.ad.listener. Assigning it to a RewardVideoAdListener local would then be a type mismatch. So the fix is to switch the import and each local's declared type to AdCallback and leave every call site alone.

I could drop the locals and call through this.rewardAd.callback directly, but that would reread the field after the null check. The exposure branch already does that once, calling onAdExposure through the field instead of through the local. I'm keeping the local-plus-null-check pattern so behaviour stays identical and the change stays purely about types. I'm also leaving that exposure quirk as it is. One thing that still needs a look is whether AdCallback declares every method used here: onAdLoad, onAdComplete, onAdExposure, onAdReplay, onAdClick, onAdClose, and the warning method with the same (int, String) shape. If any name or signature differs, the compiler will flag it and the mapping has to be checked by hand.

Beyond this file, the reward ad class must declare callback as AdCallback. Any code that assigns a listener to it has to pass an AdCallback, and other adapters that still import the old listener type probably need the same edit. A test should drive each RewardAdListener method on the adapter with a recording AdCallback and assert the exact forwarded method for each event, including that the error code and message arrive unchanged on the warning path. It should also check that a null callback causes no exception.